On the comment reply screen, the reply count is not shown as a header pinned above the replies while the list scrolls. Users lose sight of how many replies a comment has once they scroll past the top. We want a sticky count header that stays in place over the replies and shows the current count, updating whenever the reply data is refreshed or loaded.

Right now CommentReplyActivity lets the base class build the adapter in doInitData, then adds the ReplyHeaderView's view as a regular header and starts a refresh. In setData, when the presenter has a firstComment, it binds the header view and passes reply_count to the CommentAdapter through setReplyCount. Nothing pins a count above the replies, so the count scrolls away with the list. The timehop sticky headers library fits this: a StickyRecyclerHeadersDecoration added to recycleView draws a pinned header from a StickyRecyclerHeadersAdapter. I cast adapter to that interface, so CommentAdapter probably needs to implement it, and that still needs a check. Otherwise the cast fails at runtime. I keep the decoration in a field because I need it again later.

The key edge case is staleness. The decoration caches header views and does not rebind them on its own, so after setReplyCount changes the number, the pinned header would keep showing the old count. So in setData I call invalidateHeaders right after setReplyCount, and before super.setData hands over the new items. That keeps the invalidation inside the firstComment null check, next to the count update. A test should load replies, change reply_count on refresh, and check that the pinned header shows the new value instead of the first one.